The base view model exposes its screen state through a wrapper type whose name collides with Kotlin's standard `Result`. This makes imports ambiguous and invites mix-ups in every screen and UI that reads `viewState`. Rename the wrapper to `Result2`, with the same `Loading`, `Idle`, `Success` and `Error` states and the same behaviour, so the two types can no longer be confused.

Today `BaseViewModel` holds a `MutableStateFlow<Result<UiState>>` that starts at `Result.Loading`. `resetViewState` sets it to `Result.Idle`, `handleError` stores `Result.Error(exception)`, and `setSuccessState` emits `Result.Success(state)` inside `safeLaunch`. The `ErrorHandler` comment also says uncaught failures become `Result.Error`. The project's own type is called `Result`, which probably shadows or clashes with `kotlin.Result` wherever both are in scope. That forces aliased imports or fully qualified names, and a wrong import can still compile in places that only pattern-match. Giving the wrapper its own name, `Result2`, removes that ambiguity at its root. Import aliasing would only hide it file by file.

In this class I only swap the type and its four states. I also fix the KDoc references so docs and code agree. Initial state, reset, error and success handling stay as they are. Elsewhere, the sealed type's declaration needs renaming, and every consumer of `viewState` that matches on these states needs updating. Tests should pin that `viewState` starts as `Result2.Loading`, and that `resetViewState` yields `Result2.Idle`. They should also pin that `handleError` yields `Result2.Error` holding the same throwable, and that `setSuccessState` yields `Result2.Success` with the given state.